Many view models hold their navigation as the generic base navigation type, so each navigation call has to cast it to the specific Navigation interface. The result is noisy code that relies on unchecked casts. Each view model should reach its own navigation methods directly, with the compiler checking the type.

Today ProfileDialogVM's topRankEventReceived copies this.navigation into a BaseNavigation local and null-checks it. It then casts to Navigation to call openTopRankDialog. The comment admits the cast depends on the constructor having passed a Navigation up to the superclass. The same cast pattern repeats in SettingsVM, RankingDialogVM, the report view models, RedeemListVM, HashTagPostsVM, and in Kotlin's LiveCategoryVM. The cause is probably that the inherited navigation field is declared with the base type. Once the field is typed as Navigation in each view model's hierarchy, the cast becomes unnecessary. Exactly how that is done is a detail of the shared base classes that I still need to check.

I keep the local copy, now typed as Navigation, because it still keeps the null check and the call on the same reference. The BaseNavigation import becomes unused and goes. For a test, I would check that an OPEN_DIALOG event while resumed calls openTopRankDialog(0, dialogData) on the navigation, and that nothing happens when navigation is null.